The expense test reaches the control screen by jumping straight to the "finanzas/control" route. No person can do that. The test should instead go back from the saved expense and open "Control de gastos" from the drawer, so it checks the real navigation path and not a shortcut.

ExpenseJobTest registers an expense ("Pago de luz", 20.50). It waits for the "Gasto: Varios" text and then calls open("finanzas/control") to reach the control screen. That jumps to the route directly. It never checks that a person can get from the saved expense to the control screen. Other job tests are being reworked the same way: DocumentDetailJobTest now taps "Ventas" instead of opening "ventas/lista". So this test should follow the visible path too. It taps "Volver" on the expense screen and then picks "Control de gastos" through the app's drawer helper.

I keep waitFor("Text \"Gasto: Varios\"") before the tap, so "Volver" is tapped only once the saved expense is showing. The drawer step probably needs the screen that "Volver" leads to to have a drawer, and I still need to look at where back goes. The assertions stay as they are. They should still find "1 gasto" and the S/ 20.50 totals, which shows the expense reached the control screen through real navigation.